The main game view class is being renamed from NinjaGameView to NinjiaGameView so that it matches the spelling of the package, cn.rendafen.project.ninjia. Once the class carries the new name, every file that refers to it by the old name stops compiling. The HUD slash-ray effect is one of these: it loads its image through the view and reads the screen size from it to place its corner points. The wanted outcome is that this effect, like the other HUD code, refers to the renamed view and keeps behaving exactly as it does now.

SlashRays currently imports cn.rendafen.project.ninjia.NinjaGameView. Its constructor calls the static getImage(495) to get its sprite. The point-picking switch over cornerIndex calls getInstance().screenSize for width and height. For two of the corners it picks a random value between a quarter and three quarters of one screen dimension and leaves the other coordinate at 0. For corners 2 and 3 it pins the point to the full width or the full height. The only problem is the class name. With the view class renamed to NinjiaGameView, the import and every qualified reference here no longer resolve.

I could keep an alias or a thin subclass under the old name so callers don't have to change. But the class is final, so a subclass is out, and an alias would leave two spellings of the same concept in the code. A straight rename at every use site is simpler and matches what StageSelectPage and EnergyGauge are getting. So I will change the import, the getImage call, and each getInstance().screenSize reference in the corner switch. The arithmetic, the random bounds, cornerIndex handling, segmentCount of 8 and the default branch all stay as they are. I will call the same getInstance() method as before, not getInstance2(), because the inherited screenSize access works either way.

Elsewhere, any remaining reference to NinjaGameView across the project has to be caught, because one leftover breaks the build. NinjaConfig keeps its name and needs no change. Probably reflection or manifest/XML entries naming the view class also need a look. A test mostly means a clean compile. Beyond that, a quick check that the slash rays still spawn their points within the same screen bounds is enough.